The composable lambda classes, starting with SecondaryActionHandler in the delete-account popup, implement the opaque interface Kg.e_2 and compute their changed flags through R.b_2.B. Readers cannot tell what contract these classes fulfil. They should refer to the real Kotlin function interface and the real Compose runtime helper by name, with no change in behavior.

SecondaryActionHandler is a two-argument function that takes the composer and an Integer. It dispatches on classId: case 0 calls PlayerUtils.ShowErrorDialogIfVisible and every other value calls PlayerUtils.ShowErrorDialog. Both calls pass the result of R.b_2.B(1) as the changed flags, and both return Unit.INSTANCE. The names Kg.e_2 and R.b_2.B are unclear. Judging by the surrounding Compose code, they are probably kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. I will use those names directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The fixed argument 1 stays as it is, and so does the switch. Only the interface and the helper references change, so dispatch and return values are the same as before. The same renaming has to happen in the sibling lambda classes too, such as ScreenActionInvoker, BooleanScreenInvoker and SnackbarLambda, so that no class still refers to the old names. A test should invoke the handler with classId 0 and with another value and check that each branch forwards updateChangedFlags(1). It should also confirm that the class is assignable to Function2.